In UserModifyTask's result handling, the JSONObject result is cast to JSONObject and copied into a second local before its fields are read. The cast is redundant and the extra variable adds noise. The handler should read ok, message and stateCode straight from the result, with behaviour unchanged.

The task is declared AsyncTask<Void, Void, JSONObject>, so the result arriving in the post-execute handler is already a JSONObject. The code still casts it to JSONObject and stores it in a local jsonObject, then calls getString for "ok", "message" and "stateCode" on that alias. The cast can never fail and does nothing. It only suggests the type is uncertain when it isn't. I'll drop the local and call getString on result directly.

Behaviour stays the same. A missing key still throws JSONException and lands in the parse-error toast, as the comment describes. The stateCode 300 check still runs before ok, and the finally block still dismisses the dialog. No other file changes. A test should confirm that a well-formed response, a response missing a key, and a response with stateCode 300 each produce the same outcome as before.